Tapping an answer twice in the game scores it twice. The countdown also keeps running after the game screen is destroyed. A question's first tap should be the only one that counts, and the timer should stop along with the screen, so scores stay honest and nothing ticks in the background.

Right now each of the four option click listeners checks its text against correctAnswer and adds 10 to _score whenever it matches. A second tap before the next question comes up adds another 10. I'll add a flag that is set on the first tap and cleared only when the next question has been drawn and the correction images reset. It starts true so that nothing counts before the first question is shown. Disabling the buttons would also work, but a flag checked at the top of each listener is simpler. While I'm in the question picker, I'll shift the random draw to 1..size and subtract one, because the generator never returns 0 and the first row could otherwise never be picked. I still need to check that bound against randomNumberGeneratorFunc. Separately, onDestroy releases adView but leaves count running, so the static counter keeps changing.

In the test, I'll tap the right option twice and assert the score reads "Score : 10". I'll rename the lifecycle test, idle the main looper after destroy, wait past a tick, and assert that GameActivity.counter hasn't moved.